Some comments still point readers to SessionManager.onActivityResult2 as the method that routes AuthActivity results by request code. That name no longer matches the routing method. The comments should name the right method so anyone tracing how a result is dispatched lands in the right place.

The class Javadoc on AuthLauncher says the request code decides how SessionManager.onActivityResult2 routes the result. The note on startAgreementActivity says the same method dispatches only LOGIN, JOIN and VIEW_LOGOUT codes. A comment in SessionManager about a null loginListener throwing also names onActivityResult2 as the method that catches and logs. The routing method is probably just onActivityResult now, so all three comments send readers to a name that does not exist. I will change each of them to onActivityResult and leave the rest of the wording alone.

I considered turning these references into {@link} tags so the javadoc tool would flag future drift. I am keeping plain text because this is a pure comment correction, and a link would tie the Javadoc to the method's exact signature and visibility.

Nothing at runtime changes, so there is no behaviour for a test to pin down. I still want a project-wide search to confirm no other comment or string mentions onActivityResult2. The claim that agreement results reach no listener deserves its own check against the real dispatch code.